The track-info helpers across the Audioplayer variants each name their reference to the owning player and to the audio item differently. Some use this$0 and val$item, some use outer_Audioplayer, and one uses p. That makes these near-identical classes hard to read side by side and easy to misread when comparing them. I want the ShowTrackInfoRunnable and TrackInfoDialogListener classes to use one consistent, descriptive name for the player reference and one for the item. Behaviour should stay exactly as it is.

In this ShowTrackInfoRunnable, the constructor stores the player in a field called this$0 and the AudioItem in val$item. run() then acts through those fields. It removes dialog 3, clears track info, updates player controls, and copies the item's title and path. It blanks artist, album, year and comment. Then it calls the static updateTrackViews, sets showingTrackInfo, and shows dialog 2. Nothing here is broken. The problem is that the names tell the reader nothing, and sibling classes use outer_Audioplayer, p, or a mix for the same role.

I'll rename the player field and constructor parameter to activity, and the item field to item, keeping the parameter name audioItem. I'm choosing activity over keeping one of the existing names because the class calls removeDialog and showDialog on it, so it acts as the hosting activity. That name reads naturally in every variant. The same rename goes into the TrackInfoDialogListener and the other ShowTrackInfoRunnable variants so they all match. The order of operations, the empty-string defaults and the comments stay as they are, including the note that dialog 3 goes before dialog 2.

Both fields are final and the classes are package-private, so outside access by field name is probably unlikely. Still, I need to check whether anything else in the package reads this$0, val$item or p directly on these helpers. A test only needs to confirm that run() still leaves the same state as before. The title and path should come from the item, the other fields should be empty strings, showingTrackInfo should be true, and dialog 2 should be requested after dialog 3 is removed.